The gallery detail screen's binding exposes its list and caption views as `galleryList` and `longClickText`. Those names don't match what the screen's code expects, and they don't follow the naming now used across the app's other bindings. They should be renamed to `recyclerView` and `tvRule`, so that callers compile and the views are addressed consistently throughout the project.

Today `GalleryDetailBinding` keeps two public final fields, a `SpeedRecyclerView` named `galleryList` taken from slot 5 and a `TextView` named `longClickText` taken from slot 2. Several other bindings are being brought onto one naming scheme at the same time. The list becomes `recyclerView` in `BookListBinding` and `SearchResultBinding`, and text views gain `tv` prefixes such as `tvTitle`, `tvSort` and `tvKeyword`. This binding should match. The fix is a rename only. I keep the same types and slot indices, so each cast still lines up with the view at its position and construction won't throw `ClassCastException`. The private fields, the contained title bar binding, the 6-slot mapping and `invalidateAll()` all stay as they are.

The real risk is callers. Anything that reads `galleryList` or `longClickText` off this binding will stop compiling, so I still need to search the project for those names and update them, probably in the gallery detail fragment or activity. A good check is a build plus inflating the gallery detail screen. That confirms `recyclerView` and `tvRule` are non-null and of the expected types.